The web-view icon binding uses short, unclear method names (V, Z, b0, e0, g0) and a helper, i2.f_2.d0, to collect its views, instead of the standard androidx data binding API. As a result it does not line up with the real ViewDataBinding contract and is hard to read or maintain. It should behave as an ordinary generated binding, with the same views, tags and dirty-flag behaviour, built on the public data binding API like its sibling binding classes.

Today the public constructor passes root, a count of 5, null and sViewsWithIds to i2.f_2.d0. The private constructor hands bindings[4], [2], [3] and [1] to the WebIconBinding super constructor, clears the tag on the ConstraintLayout in slot 0, then calls g0(root) and b0(). V clears mDirtyFlags. Z reports whether any flag is set. b0 sets the flag to 1 and calls e0. In the data binding lifecycle these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I plan to rename them to those names rather than keep a local alias layer. A wrapper would keep the unclear names alive, and the sibling bindings in this package are moving the same way.

ViewDataBinding.mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 5, null, sViewsWithIds). The slot count and the indices stay the same. Once the class really extends the androidx base, it also has to provide onFieldChange and setVariable, which the base class probably declares abstract. This layout has no variables and no observable fields, so both return false. The comment on invalidateAll still says V clears the flag and needs updating to say executeBindings.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's slot-0 tag has been cleared and that setVariable rejects any id. I also need to check that WebIconBinding itself now extends ViewDataBinding, so that these overrides resolve.